MainBarometer still reads each module's rows through the old `table` member on the main, view and render modules. The modules now expose that data under another name, so the barometer no longer fits the module API and will not build alongside the rest of the renaming work. The barometer should keep behaving exactly as it does today: listening for universe changes on the main and render modules, mapping mouse positions to items, placing items along the bar, and reporting the tracked, selected and remaining counts. Only the way it reaches the module data should move to the current naming.

The barometer talks to the modules in several places. The constructor registers `universeListener` on the main and render modules' data. `refresh()` unregisters the listener from those same two modules and clears the timeline. The item lookup from an x position uses the main module's data for the left segment and the view module's data for the right. The reverse mapping from an item to a pixel calls `indexIn` with the context timeline on both and divides by `size()`. The update method reads the render module's data for the subset size and the main module's size for every `updateBarometer` call. All of these go through a `table` field typed as `DataTable2`.

The module side now names that member `column`. Judging by the neighbouring edits, this is one pass of a project-wide renaming. Filter operators are converging on `createCondition` that returns `SelectionTreeNode`. A combo box uses `addActionListener`. A menu panel reaches its table through `owner` rather than `control`. So this is a rename rather than a behaviour fix. The type stays `DataTable2`, and the calls made on it keep the same names: `size`, `itemAt`, `indexIn`, `addListener` and `removeListener`.

I could add a local accessor in the barometer, or hold a reference to each module's data so the name appears only once. I won't do that. The code reads the field fresh on every call, and that probably matters: a module may swap its data object, and a cached reference would then go stale. Adding that indirection would change semantics, which a rename shouldn't do. I'll keep the local variables named `table` and `renderTable`. They describe a `DataTable2`, and renaming them only adds churn.

One edge case to keep straight is the asymmetry between listening and lookup. The listener is attached to the main and render modules, but the right-hand lookups read the view module. I'll keep that exactly as it is rather than "tidying" it during the rename, because the pairing of add and remove has to stay matched. If `refresh()` removed from a different module than the constructor added to, a listener would leak. The empty-table guards (`size() == 0` returns -1) and the `leftIndex >= 0` / `rightIndex >= 0` ordering stay unchanged.

Beyond this file, every other reader of the modules' old member needs the same treatment. That probably includes other barometers, panels and filters that take a module's `DataTable2`. A compile across the project will list them. I should also check whether anything reaches the member reflectively or through serialized names, since a compiler won't catch those.

For tests, the useful pins are behavioural. After construction, a change to the main or render module's data should trigger a barometer refresh. After `refresh()`, it should not. With an empty main table, a click in the left segment should return -1. For a known index in a non-empty table, the pixel mapping should return `1 + leftWidth * proportion` on the left and `leftWidth + 2 + rightWidth * proportion` on the right. The counts passed to `updateBarometer` for each warning-flag case should match the main module's size as before.